On the invite page, tapping 加载更多 to load the next page of invited users fails silently when the backend rejects the request, for example with a maintenance message. The rows already loaded stay on screen and the user gets no explanation. A failed next page should show the backend's reason so the user knows why nothing new appeared. A UI test should cover this case.

In InviteViewModel's load-more path, a failure clears isSubmitting and writes the backend message into errorDetail, and that is all it does. The list only draws its error while it has no rows. By the time 加载更多 is visible, at least one page is already showing, so errorDetail never reaches the screen. I leave the state update as it is and also emit an AppEvent.Message with the same errorMessageOf() text through the existing events flow. That surfaces it the way other transient messages probably are shown, without changing when the list renders its error block. Drawing the error inline beside the rows is another option, but it would change the list's layout rules for one case.

The test has to make page 2 fail while page 1 succeeds. I seed 21 records for user 1001 on both the main server and a spare BackendServer, and register the spare's session. I then override invite/lists on the main router: it returns Reply.fail("记录服务维护中") when the page param is "2" and otherwise delegates to the spare router. Twenty-one records should be enough for the first page to report more. Reaching the invite page is flaky because the start-up cover can swallow a tap, so I retry scrolling to and tapping 邀请好友 until 加载更多 appears. Then I tap it and wait for the maintenance text.